The question details screen names its reply-sending method with a typo ("seng"), which sits awkwardly beside the separate sendMessage helper. The success callback's parameter also reads as a list when it carries a single question's details. Both names should say what they actually hold or do, so the screen is easier to follow.

In this activity the reply flow starts in sengMessage, which is reached from two places: the keyboard action listener, after it hides the soft input, and the R.id.btn_send case of the click handler. It reads etReply and cbQdetails and probably hands off to the private sendMessage(String, boolean). The misspelled name is one letter away from that helper, so a reader can easily mix up the validating entry point with the lower-level sender. I'll rename it sendReply rather than fold it into sendMessage, because the two have different jobs: one gathers and checks input, the other sends. onSuccess takes a QuestionDetils but calls it questionLists, which suggests a collection, so I'll rename the parameter to match its type.

This is naming only and behaviour must not change. Both call sites of the old method have to switch to sendReply, since it is private and nothing outside the class can refer to it. The parameter rename is local to onSuccess. Whatever tests exist should still show that an empty reply is not sent and that the close checkbox is reset.